Every screen repeats its own "remember this value across recompositions" code. Some inline the read, check and store against the empty sentinel. Others keep private helpers. The one in the settings screens guesses from the initial value's type whether to wrap it in a state. The empty sentinel is also spelled differently from file to file. This makes the screens hard to read and easy to get subtly wrong. I want every screen to hold remembered values and simple states the same way, through one shared place, with no change in behaviour.

In the settings screens, the back action is remembered by hand. The code reads `composer.rememberedValue()`, compares it with `Remembered.EMPTY`, builds an `ActionLambda8(29, editor)`, and stores it. Everything else except the reminders launcher, which uses `MainScreens.rememberLauncher`, goes through a private `remember(composer, initial)`. That helper wraps the initial value in a `MutableState`, unless it is a `MaxLinesState`, which it stores as is. So the helper has to know about one specific type to decide what the caller meant. The lock screen's `new MaxLinesState(0)` is also built on every composition and then thrown away once a value is already stored. Other screens repeat the same pattern with `ComposeEmptyHolder.EMPTY` or `Composer.EMPTY` as the sentinel, or keep their own `remember` taking a `Task`. That is several copies of one idea with different details.

`MainScreens` already offers `state(composer, initial)`, and the detail screens use it. I will use `MainScreens.state` for plain states and `MainScreens.remembered(composer, Task)` for arbitrary objects. With a factory, construction only happens when nothing is stored yet. It also removes the type check, because the caller states intent by choosing which helper to call. I prefer this to keeping the settings helper with more special cases, which would only grow the type sniffing.

In the settings screens, `draft` and `refused` become `state` calls. So do `text`, `error`, `busy`, `unlocked` and `dialog` in `lockScreen`. `wrong` and the back action become `remembered` calls with a factory, and the private `remember` goes away. The same change is needed in the list, detail and section header screens and in `searchScreen`. In `linkEditor`, the captured pair and link have to be final for the factory. `searchScreen`'s query now uses `state(composer, "")` in place of `AddSubProjectRow.rememberText`. I still need to confirm that `rememberText` did nothing beyond that.

I also need to check that `state` returns a type assignable to both the `MutableState` used here and the `MutableState2` used in the detail screens. I need to check that the various EMPTY sentinels are really the same object, or the shared helper could miss stored values. The slot order must not change: each call still reads and writes exactly one remembered slot, in the same order as before, or existing groups would pick up the wrong values.

A test should show that the factory runs once across several recompositions. The lock screen's wrong-attempt counter and its text and error states must keep their values between recompositions. The back action must be the same instance each time. A state must start at its given initial value and hold later writes.